On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens produce amounts like "5823,50". Those strings are passed on to later screens and read back as numbers, which can fail or give wrong results. Amounts should always use a dot.

In Gsp101's calculate click handler, the DecimalFormat built with the "0.00" pattern takes its symbols from the device's default locale. In locales such as German or French, format() then emits a comma separator. The comments say every string sent on is built with this pattern, so the screens that read these amounts probably parse them with Double.parseDouble. That method only accepts a dot, so a comma string would throw or be misread. Rendering itself is fine; the real need is a machine-readable number.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern and its rounding stay the same, and the separator, digits and minus sign become fixed. I could switch everything to String.format, but that changes the rounding mode, and it would also need an explicit locale. The same construction appears in many sibling screens and in DataBaseHelperNew's field, so each one needs the same change and imports. A test should set the default locale to Locale.GERMANY and check that 5823.5 formats as "5823.50" and parses back.